ProviderRegistry carries dead local variables. A value read out of the initial entries and cast to List is never used, and an empty-group array is read and then ignored. The registry also imports r0_2 only for that unused read. Clearing out the dead locals and the stray import would make the code easier to read, with no change in behaviour.

In the branch that writes the remaining list back into the initial map, the code reads values[index] into previous and casts it to List as previousList. Neither is used afterwards; the write of key and rest into the keys and values arrays is the only real work. In the dynamic-entry path, emptyGroup takes r0_2.a just before a new j0_2 is built, and nothing uses it. That read is the only reason r0_2 is imported, so the import can go too. The cast on previous could in theory throw if the slot held something other than a List, but removing a cast that should never fail is the intent here.

The simplest fix is to delete these locals and the import, not to put them to use, because nothing in the logic wants the previous list or the empty group. Companion files get the same cleanup, for example dropping unused Throwable casts and a redundant Object cast in CallbackAdapter. Existing registry tests should still pass as they are. The one worth keeping is a test that a lookup leaves the right remainder stored back for that key.